The custom RadioButton hardcodes opaque white as the raw hex literal 0xffffffff, both for checked text and for the focus outline. That makes the intent harder to read. Use Android's named white color instead, with no visual change, so the code reads clearly and stays consistent.

Today the RadioButton subclass writes 0xffffffff in two places. One is in setChecked, where checked text becomes opaque white and unchecked text uses 0x78FFFFFF. The other is in onDraw, where the paint for the focus stroke is set to white before drawing. The literal works, but it is noise next to a comment that already says "opaque white". Color.WHITE from android.graphics has the same value, so switching to it changes nothing at runtime and only needs the import.

I'm leaving the semi-transparent 0x78FFFFFF as it is. Android has no named constant for it, and inventing one for a single use isn't worth it. The existing comment already explains the alpha. A test could check that checked text is Color.WHITE and unchecked is 0x78FFFFFF, but since the values are identical, visually confirming the focused and checked states is probably enough. Other files may get the same cleanup, so those still need a look.